The zone logic in GetZonesUseCase tests whether a point lies inside a polygon by calling a PolyUtil method with the unclear name `b`. These checks should use the library's public, documented point-in-polygon call instead. That makes the zone merging readable and keeps it working with the maps utility library, without changing behaviour.

Three places do point-in-polygon tests, and each calls PolyUtil.b(point, polygon, true). The first is the zone-merging loop, which decides whether an allowed zone has a point inside the main polygon. The others are containsPoint and allPointsInside. I can't tell from the name `b` what contract it promises, so I'll move all three to PolyUtil.containsLocation with the same arguments. Keeping the third argument as true should keep the same geodesic treatment of edges. I'm not reaching for some other geometry helper, because the goal is the same answer under a clear name, not new math.

I still need to check that containsLocation matches `b` for points exactly on an edge or vertex, since the merge branches depend on it. I also need to look at the build's maps-utils dependency and search other files for remaining calls to `b`. containsPoint should still return false for a null point. Tests should cover a point inside, outside, on the boundary, and null. They should also check that overlapping zones are still replaced with the intersected polygon rather than kept or dropped.